The download listener classes for the kana drawing, vocab detail and download screens have vague or misleading names. One is called DownloadErrorListener but runs whenever a download ends, whatever the result. Others are numbered duplicates like DismissCancelListener2 and InstallCallback2. Each screen's listeners should be named for their screen and their real role, so readers can tell them apart and see what they do.

In KanaDrawFragment, createVocabTask sets the result listener to DownloadErrorListener. Its own doc says it is told when the stroke download ends, whatever its result, and that it closes the progress dialog, so "Error" misleads. The dismiss listener, DismissCancelListener, has a bare name that collides in spirit with DismissCancelListener2 in DownloadFragment. VocabDetailFragment has the same kind of problem with InstallCallback2, DownloadErrorCallback and ProgressDismissListener. The fix I'm choosing is a plain rename that prefixes each class with its screen and names the result listener a "FinishCallback". I'm not merging the classes into shared generic ones, because each holds a reference typed to its own fragment.

The renamed classes are package-private, so I only need to update where they are constructed, plus the doc comment in DownloadFragment that names InstallCallback. Behaviour should stay exactly the same, so the check is that the project compiles and that a download still closes the dialog when it ends. Dismissing the dialog mid-download should still cancel the task.